When a fragment extending MvpFragment has no generated "_MVP" dispatcher class, or that class cannot be instantiated, incoming data is dropped silently. That makes missing or broken code generation hard to spot. The failure should be reported in the log, naming the fragment class and the data type that was not shown.

Right now MvpFragment builds its dispatcher by reflection. It loads the class named getClass().getName() + "_MVP" and calls its no-arg constructor. If that throws a ReflectiveOperationException, the catch block just returns. Nothing records why the data never reached the view. The usual causes are probably a missing annotation-processor run, a renamed fragment, or a shrinker stripping the generated class, and from the outside all of these look like a UI that never updates.

I keep the early return so behaviour is unchanged. Rethrowing would turn a quiet failure into a crash in code paths that currently tolerate it. I only add a Log.e call with tag "MvpFragment". The message names the fragment class and the `type` value being dispatched, and the exception goes in so the stack trace shows which reflective step failed. That needs an import of android.util.Log. A test could stub Log, use a fragment with no "_MVP" class, and check that one error is logged and nothing is thrown.